Plain text typed into forms (new request descriptions, resolutions, replies, worklog descriptions) is turned into HTML differently depending on the action. Line breaks become `<br>` in some places and `<BR>` in others, and quotes and carriage returns are handled in only one place. Stored HTML should come out the same way no matter where it was entered.

Today `MCHomeAction` has three conversions. The `html` helper near the bottom escapes `&`, `<` and `>` and maps `\n` to `<br>`. It does not touch quotes, and it leaves `\r` in place, so CRLF input keeps a stray carriage return. The new-request code escapes the same three characters and maps `\r?\n` to `<br>`. Only the worklog description escapes `"`, drops `\r` and writes `<BR>`. I want that fullest version as the one `html` helper, moved near the top, and called from both the new-request and worklog paths. Choosing the lowercase, lighter variant instead would lose the quote escaping and CRLF handling.

`shortText` also needs a look. It strips tags with `getText` and cuts at 150 characters plus "...". That plain text then goes out unescaped. I run it through `html` after the cut, so an entity is never split by the truncation.

Existing tests pin lowercase `<br>`. The resolution test in `NotesTest`, the new-request test and the conversation-details test must expect `<BR>`, with escaped angle brackets kept.